Every app test runs against the same server replacement data file, which is hardcoded in the shared test setup. A test class that needs different server responses has no way to use its own data. Test classes should be able to choose their server data while the current file stays the default.

Right now the AppTest base class's startApp, annotated @Before, calls Server.start with the serverPort and a literal path, "stubs/server/data.json". Every subclass gets that same file, and a subclass cannot change it, since startApp is not open. That setup also grants permissions and launches the app, so copying it would be fragile. The smallest hook is an open property on the base class, holding the current path as its default. startApp reads it, and a subclass overrides only the property. I prefer this to a constructor parameter because existing subclasses such as StartTest need no edits and keep the current data. A property is also evaluated lazily enough here, since startApp runs after the subclass is constructed.

One edge to keep in mind is that a subclass override must be a plain value or getter that is ready by the time @Before runs. An overriding val initialised in the subclass body is fine then. Tests like the new tab walk in StartTest should keep passing against the default file. A later class with its own data would show that the override actually reaches Server.start.